If an image upload on the contract detail screen finishes while the screen is paused, its progress dialog stays on screen after the user returns, stuck over the page. The dialog should be gone once the screen resumes, just as it is when the upload ends in the foreground.

When the upload ends, the hide path in BaseImageUploadFragment dismisses mProgressDialog right away if it can. Otherwise it only sets mHideProgressDialog = true so the dismissal happens later. In both branches it then sets mProgressDialog to null. The deferred case probably relies on onResume dismissing mProgressDialog, but the reference has already been cleared by then, so nothing gets dismissed and the dialog lingers.

I'll clear the reference only in the branch that actually dismisses the dialog, and keep it for the deferred hide. The other choice would be for onResume to look the dialog up by tag again. Keeping the reference is simpler, and the tag lookup in showProgressDialog still covers the case where the reference is cleared after a real dismissal. I still need to check that onResume nulls mProgressDialog after its own dismissal, so that a later showProgressDialog doesn't reuse a dismissed dialog.

The test should run a third upload. The screen goes through pause, stop and start, the picker result is delivered, and the screen resumes, while the test holds the server's answer. Once progress is shown, the screen pauses and the answer is released. The test waits for the third POST, settles, resumes, and asserts the upload through assertUploaded, which probably also checks that no dialog remains.